When "Remind Me" is used on a class in the schedule, the calendar event it creates takes its start and end from separate clock readings. The end can therefore land slightly more than an hour after the start, and the exact values can't be predicted. The event should span exactly one hour from a single moment, on both newer and older devices, so the reminder is consistent and testable.

The positive-button handler of the reminder dialog builds a calendar event intent. On devices with CalendarContract it uses EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. On older devices it builds an ACTION_EDIT intent with "beginTime" and "endTime". Each of those extras calls new Date().getTime() on its own, so begin and end come from two different clock reads. The end is meant to be begin plus 1*60*60*1000 ms. Because of the two reads, the gap can exceed that by however long passes between them, so a test can't assert an exact one-hour span. I'll read the time once at the top of onClick, before the API-level branch, into a local long named begin. Both branches then use begin and begin + 1*60*60*1000. That is simpler than reading the clock again in each branch or adding a helper. Title, location and description handling stays as it is.

A test, probably in the Robolectric schedule tests, should press "Remind Me" on a class, capture the started intent, and check two things. First, the end-time extra minus the begin-time extra is exactly 3,600,000. Second, the title and the location (or description on the older path) carry the subject and room. Covering the pre-14 branch needs a lower SDK configuration, which still needs a look.